The chat room screen is still wired to the general chat view model, while the room-specific logic it depends on now lives in the dedicated chat room view model in the chat presentation layer. The screen should take its room state, message history, send progress, settings, "message sent" and profile navigation events from that view model, and route sending and the menu's text action through it. Until it does, the screen reads from a view model whose member names no longer match, so it drifts from the real room behaviour. What users see and can do on the screen should stay the same.

ChatRoomFragment gets its view model through viewModels<ChatViewModel>(). In observeViewModel it observes messageEvents for clearing the input, selectedRoom for the room model, authEvents for navigation, and sendingState, settingsState and messagesState for progress, settings and history. The action button calls sendMessage(input = ...), and the menu's StringCallback calls renameChat(input). Every handler here (onClearInputEvent, onChatRoomModelUpdate, toggleProgress, onChatSettingsUpdate, onRoomHistoryUpdate, onNavigationEvent) should stay as it is; only the source of the data changes.

I point the viewModels delegate at com.cyrivex.chat_presentation.view_model.ChatRoomViewModel and write the name out in full. That is probably simpler than reworking the imports, and it leaves no doubt about which class is meant. Then I move each call to its matching member. messageEvents becomes messageSentEvent, selectedRoom becomes roomState, authEvents becomes profileEvent, and sendMessage(input = ...) becomes submitMessage(message = ...). sendingState, settingsState and messagesState keep their names. The observers stay on viewLifecycleOwner, so they are still dropped when the view is destroyed. The menu callback is the one place where I am unsure. Its counterpart is named changeFavoriteRoom, and that name does not clearly describe renaming a chat from typed text. Before relying on it, I still need to check that it accepts the string and does what renameChat did.

The value types also need a look. onChatRoomModelUpdate takes a ChatRoomModel, so roomState has to emit that type. The event streams have to match what onClearInputEvent and onNavigationEvent expect, or the compiler will reject the method references. A test should check four things: submitting forwards the input text, a sent-message event clears the input, a room state update refreshes the title and model, and a menu result reaches the view model with the entered string.